When a coroutine awaiting a query in DevicePowerLevelDao_Impl is cancelled, the SQLite query keeps running. Its cursor is opened without the cancellation signal that CoroutinesRoom is given. Cancelling the caller should also abort the in-flight read, so abandoned work stops occupying the database.

In the two suspend queries returning a nullable Integer, the Callable opens its cursor with DBUtil.query(__db, _statement, false, null). A _cancellationSignal exists in this scope and is probably the one passed to CoroutinesRoom.execute. So coroutine cancellation can reach that signal, but SQLite never sees it, and an expensive read runs to completion even though nobody will use the result. The fix is to pass _cancellationSignal as the fourth argument instead of null. I'd rather not add a separate isCanceled check after the query, because that only helps once the read has already finished. The cursor is still closed in the existing finally block, and the moveToFirst result handling stays the same.

The same null argument occurs in other DAO implementations, such as DeviceDao_Impl, PairedDeviceDao_Impl, UserDao_Impl, ExerciseDao_Impl and the routine and group-id DAOs, so those need the same edit. A test should cancel a coroutine during a slow query and expect an OperationCanceledException or CancellationException rather than a returned value. It should also confirm that uncancelled calls still return the Integer, or null when there are no rows.